The personal report (issue 11) is reachable only through a "more" shortcut on the summary tab, so it lives under the summary rather than the main menu. It should be a main-menu destination that any screen in the main menu can open through a single navigation action. The account tab's menu entry (issue 8) and the summary's shortcut (issue 16) will both use that action later. The report still needs to show the timesheet, marks and confirmations for a date range, with rows that have no comment labelled as such.

Today the report test logs in as ADA, selects ORG1 and launches into `mainMenuFragment`. It then waits for `report_more_btn` to be shown and taps it. It finds the menu's `NavHostFragment` by asking `FragmentManager.findFragment` for the view with id `main_menu_navigation`. Once the report becomes a main-menu destination, that summary-tab button is no longer the way in. Neither the account menu entry nor the new summary shortcut is in the build yet, so the test has nothing to tap. The honest route is to take the same action those entry points will use, `openPersonalReportFragment`, directly on `menuHost().navController`, with a comment saying why.

I also want to look up the host from the current fragment's `childFragmentManager` using `findFragmentById(R.id.main_menu_navigation)`. That reads more directly than walking from a view, and it no longer needs `findViewById` to succeed before the host exists. The `FragmentManager` import then goes away. `screen()` and `on()` can stay as they are. `on("personalReports")` still waits until the current destination's entry name matches and the primary navigation fragment has a view. That covers the asynchronous navigation.

The expectations on the marks list also need checking. There are still seven rows, and the "Calm and quick at the front desk" mark with a 5 is still present. However, the count of rows showing `no_comment` probably moves from 5 to 6, likely because another row in the fixture or rendering now lacks a comment. I need to confirm the exact cause before settling the number. The test should pin down that the action exists in the main-menu graph and lands on `personalReports`, and that the report contents stay correct. The class doc should say the report comes from the main menu.